The image editor screen and its sticker view are hard to read because many names don't say what they hold. The bitmap handed to a new sticker is called `sourceBitmap`, which suggests the photo being edited. The save routine takes a parameter with that same name, so it looks tied to the field. The back button is `toolButtonU`, and locals are called `c` or `cacheuri`. Long package-qualified calls and a bare `0` colour add noise. Please rename things so they say what they are, with no change in behaviour.

The field `sourceBitmap` on the editor screen is really the sticker's pending image. `TextInputDialog.addText` fills it with `editor.captureView(textFrame)`, `addSticker` passes it to `newSticker.setBitmap`, and `TextStickerTest` sets it before calling `addSticker`. The name reads like the photo under edit. `saveImage` makes this worse by naming its own parameter `sourceBitmap`, which shadows the field. A reader can easily think the save writes the sticker bitmap, when it actually writes whatever the caller passes in, here `finalBitmap`. I'll call the field `stickerBitmap` and the parameter just `bitmap`. That ends the shadowing, and each name says what it carries.

Renaming the field means every user has to follow. `TextInputDialog.addText` and the sticker helper in `TextStickerTest` both assign it directly. The field is public, so I should search the project for any other reference before I trust the compiler to have caught them all.

Inside `saveImage` I'll rename `directoryFile` to `folder` and `cacheuri` to `savedUri`. The old name pointed at a cache, but the string is the saved file's URI under `AppConfig.folderName`. I'll keep the `Log.d` tag text "cache uri=" so the log output doesn't change. The one-second timestamp naming, the `file.renameTo(file)` call and the boolean return stay as they are. This is a naming pass, and the comment about names colliding within one second still holds. Among the view fields, `toolButtonU` is bound to `R.id.ivBack`, so it becomes `backButton`. Any `onClick` branch that refers to it by field name would need updating, though it probably switches on view ids.

Three small forms also add noise. The fourteen thumbnail calls spell out the full `Subfile.EffectFilters` package each time. I'll use the simple name `EffectFilters`, which needs an import or the same package, so I still need to check that. `new Intent(Image_Edit_Screen.this, ShareActivity.class)` can become `new Intent(this, ...)`, but only if that code runs directly in an activity method and not inside an anonymous class. The surrounding method looks like a plain activity method, but I'll confirm it. `new ColorDrawable(0)` means fully transparent, so `Color.TRANSPARENT`, which is also 0, says it directly. The comment can then be shorter.

In `StickerView`, `onDraw` and the touch handler both keep the result of `corners()` in a local called `c` and then index into it. I'll rename it `corners`. Java keeps method and variable names apart, so the local can share the name of the method that fills it without any conflict. The index pairs have to stay exactly as they are, since they map each handle to its corner: delete at 0/1, top at 2/3, flip at 4/5, resize at 6/7. The four border lines also run 0→2→6→4→0. A slip here would move a handle or mix up which icon responds, so I'll change only the identifier.

All of this should leave behaviour untouched. The existing tests are the check. `TextStickerTest` should still build a 60x40 sticker through `stickerBitmap` and `addSticker` and get back `activeSticker`, and the handle hit tests should still trigger delete, top, flip and resize at the same corners. If no test writes an image through `saveImage` and checks that the file appears under the folder with the expected name, that would be worth adding.